Tests for the "mine" screens log a user in only by writing the userid and token to shared preferences. Live and chat code that reads the current account therefore sees no user, unlike a real session. The test login should leave the app in the same state a real login leaves it.

Today the `login(String userid)` helper in `MineTestBase` writes "userid" and "tokens" through `SpUtils` and does nothing else. In the running app, `MainActivity` probably also sets the account on `DemoCache` after login. Tests that build activities directly skip that step, so anything reading `DemoCache`'s account finds it empty or left over from an earlier test. The other test changes probably depend on that account being set.

I want to call `DemoCache.setAccount(userid)` inside `login`, with a comment saying it copies what `MainActivity` does, instead of launching `MainActivity` in each test. Launching it would bring in unrelated startup work. It is worth checking whether a logout helper or test teardown clears `DemoCache`, because static state can leak between tests. A test should confirm that after `login("x")`, the live or chat code sees account "x".